Project visibility and pinning are stored as a bare integer status: 0 is normal, 1 is hidden, 2 is pinned on top. The DAO, the JSON converter, the list sort callback, the list holder, the view model and the fragment menu each compare against these literal numbers. That makes the code hard to read and easy to get wrong. The values should be named in one place and used everywhere, with no change in behaviour.

Right now ProjectStatusDao unhides a project only when its status equals 1, resetting it to 0. hideProject writes a new ProjectStatusEntity with status 1. toggleStickyOnTop picks 2 or 0. Elsewhere, ProjectTypeConverter maps the Hide and StickTop flags to 1, 2 or 0, and the sort callback, holder, view model and fragment all test for 2. Every meaning lives only in comments, and those comments are scattered. I'll give ProjectStatusEntity named constants STATUS_NORMAL, STATUS_HIDE and STATUS_STICK_TOP, and replace each literal with them. An enum or Room type converter would be tidier, but the column is a plain int that is persisted and read everywhere through getStatus(). Int constants keep the schema and every comparison intact.

The values must stay exactly 0, 1 and 2, because rows already stored use them. The semantics must not drift either. Turning pinning off still writes normal status even when no row existed, and it still overwrites a hidden status, which unhides the project. Hiding still replaces a pinned status. The converter keeps hide taking precedence over stick-top. Files that don't already import ProjectStatusEntity need the import. A small test should check the constants' values and that the converter's precedence and the unhide path behave as before.